The note details screen no longer builds. The shared utility classes it relies on for session checks, background requests, keyboard and login helpers, date formatting and intent checks have been renamed and reshaped. The regenerated Thrift client and response types also use different accessor names. The screen needs to compile and run against the current utilities and generated API, the same way the neighbouring live-room and favourites screens are being brought over. Behaviour should not change: loading a note, paging comments, posting a comment, toggling a favourite and replaying the pending action after login.

This activity is written against the old utility surface. It checks login with UserSession.isLoggedIn and reads tokens with UserSession.getToken. It shows the keyboard and starts login through DensityUtils, formats timestamps with DateUtils, and runs every server call through RequestUtils.request with a RequestCallback that has onStart, onError, onSuccess, onCancelled and doRequest(LorriVo.LorriVoClient). The response handling reads getCode, getMessage, getNoteInfo and getComments. The favourite event goes out through EventBus.getDefault().d, and the external link check uses helper.IntentUtil. None of these names line up with the current utils package or the regenerated Thrift classes. The screen fails to compile for that reason, not because of any logic fault.

I map each call to its current counterpart and keep the control flow exactly as it is. RequestUtils.request becomes ThriftTaskManager.executeDefault, and RequestUtils.cancel becomes cancelByTag. The callback methods become onResult, onCancel and invoke(LorriVo.Client). The session checks move to TokenHandler.hasToken and getAuthOrDefault. DensityUtil.showKeyboardDelayed and goToLoginForResult replace the keyboard and login helpers, and TimeUtils.formatDateTime replaces the date formatting. On the responses, getErrorCode, getMsg and getData replace the old accessors. EventBus uses post, and IntentUtils comes from the log package. The sibling screens, LiveRoomActivity and the favourites fragments, are moving to the same names, so I follow their choices for consistency. I do not add a local wrapper to hide the rename, because it would only add a second name to maintain.

One mapping needs care. The optimistic CommentInfo built after a successful post used to take the user name and avatar from UserSession. The closest accessors on TokenHandler are getStoredUid and getStoredSecret, and I pass those in the same positions. I still need to check what the comment row actually renders from those two fields. Until that check is done, I do not assume the author line and avatar look the same as before.

Several subtle orderings have to survive the change. insertComment re-reads commentEdit, so it must still run before setText(""). In toggleFavourite, liked flips only after a 10000 result, so invoke still reads the old value to choose between cancelFavourite and addFavourite. The EventFavourite is posted after that flip. For comments, page increments only on 10000, so a failed page is retried with the same number. Code 11000 still only marks all data loaded. A page shorter than PAGE_SIZE also ends paging. commentCounter.setCount still runs before addNoteContent. Every request still shares TAG, so dismissing the comment dialog and onDestroy both cancel everything under it. That cancellation now goes through cancelByTag and has to cover the same set of requests.

Outside this file, the generated ResponseLivingNoteInfo still needs to expose favourite as a public field on the object returned by getData. The same applies to getTitle, getDate, getContent and getCommentCount on that object. It is also worth confirming that executeDefault delivers onResult on the main thread as before, since the callbacks touch views directly.

A test should load a note and check the header, the content blocks and the comment count. It should post a comment and check that the count goes up, the row is inserted and the field is cleared only after that. It should toggle the favourite and check the API call chosen in each state and the event payload. Paging should cover a short page, a 11000 response and a failed page being retried with the same page number. It should also check that a logged-out user is sent to login and that the pending action is replayed afterwards.